Several helpers in our shared AppUtils class have names that hide what they do. createHttpClient, isValidString, tintDrawableSystemGrey and getTime_new_withoutOffset are examples. Callers across the adapters can't tell their behaviour from the call site. Please give them descriptive names and keep behaviour unchanged, so the image-loading and text-display code reads clearly.

Many adapters that build a Picasso instance get their OkHttp client from AppUtils.createHttpClient, and this one does the same. The list rows decide whether to show the title or the name using app.util2.AppUtils.isValidString. Neither name tells a reader what it checks or what it builds. I'm renaming createHttpClient to buildCachedHttpClient because, as I understand it, the client it builds is the cached one. I'm renaming isValidString to isNonEmpty because the title fallback only needs a non-empty check. This is a pure rename, so the title-then-name-then-hide fallback and the downloader wiring stay the same.

A rename only works if every caller moves with it. That means CategoryAdapter, ContentListAdapter (which also picks up formatTimeAmPmNoOffset and tintDrawableSystemGrey1), ContentAdapter, the feed, people, carousel, mention, org-chart adapters and LanleTecActivity, plus other callers I still need to search for. In CategoryAdapter and FeedTimelineAdapter, createOkHttpClient stays beside the renamed helper, so I need to be careful not to merge the two. The build compiling is the main check. A small test should confirm that isNonEmpty still rejects null and empty strings, and that a row with no title falls back to the name.